When a playlist file exists but fails to load, the manager leaves its status unchanged, so it still reports LOADING, and clients wait forever. A failed load should report ERROR_LOADING. Separately, cancelling an expansion should not be reported as an expansion error.

In the load path, after playlistLoader.load, only the case where the loader is neither cancelled nor failed sets a status, FRESH or STALE depending on age. If hasFailed() is true without an exception, nothing happens, and the status stays at whatever it was, which the test shows as LOADING for bad.json. The comment even says a failed open leaves the status as it was. I want failure to be distinguished from cancellation. Cancellation should still leave the status untouched, but failure should set ERROR_LOADING. So I add an else-if on hasFailed() after the success branch and update the comment to match.

The expansion path has the mirror problem. Its else branch sets ERROR_EXPANDING and broadcasts an error whenever no result comes back, including when the user cancelled. I'll guard it with !cancelled so a cancel stays silent. The same fix goes into the sibling PlaylistManager classes. The test for bad.json should now expect PLAYLIST_NOT_LOADED:ERROR_LOADING.